The product page fragment used by one of the product page layouts no longer builds against the shared code it depends on. Model classes, the color helper, the shimmer placeholders, the network call type, the header configuration, the snackbar type and several utility methods have all moved or been renamed, and sibling product page fragments are being moved onto the same names. This fragment should compile again and behave exactly as it does now. Loading, offline retry, favorites, express checkout visibility, and cancelling and dismissing pending work on pause must all keep working, so the page does not regress while the shared code settles.

The fragment loads a product by URL, fills in title, price, images and options, and shows placeholders while it waits. On pause it stops pending work, cancels up to three outstanding requests (product, customer, order) and dismisses up to three snackbars (retry, pending, error). All of this is written against names that are no longer where the code expects them. The model imports still point at the split `app.model.product` and `app.model.catalog` packages. The loaders are typed as `ShimmerFrameLayout`. The requests are held as raw `Call`. The snackbars are typed as `d6.k_2` and closed with `a(3)`, which is unclear on its own; it is probably a dismiss with a reason code.

The cause is a rename across shared code, not a logic fault, so I want to touch names only and leave control flow alone. The models move to flat `app.model` imports, except `ProductOption`, which now comes from `product`. `ColorResolver` comes from `compat`. The placeholder fields become `SkeletonOverlay`, the same type another product fragment is adopting. Sibling fragments use different placeholder types, so I am not forcing one type across all of them here. The pending requests become `ApiCall`, and the snackbar fields become `Snackbar`, closed with `dismiss()`. Reading `a(3)` as a dismiss is an inference, so I should check that `dismiss()` is what the snackbar class exposes for it.

Several call sites follow from the same rename. Variant thumbnails come from `UiUtils.getVariantThumbnailUri`. The express checkout check calls `Analytics.isUnavailable` with the same arguments and keeps the negation, so checkout is still shown only when the product is available and the store enables it. The top bar's favorite state is set through `setLiked`. The offline check reads `ApptonizeApplication.ConnectivityChecker`. The request is built from `ApiClient.getService(0, false)`. The header config fields become `style`, `mode`, `owner` and `actionListener`, and `mode` keeps the value 6.

The share callback no longer comes from `listeners.ProductCallback`. Its replacement, `ProductRefreshCallback`, takes the fragment, the inflater and 25 in a different argument order. I need to confirm that it resolves from this package and that the reordered arguments mean the same thing. I also need to confirm that `ApiCall` is what `getProductByUrl` now returns. If it is not, the assignment to `pendingProductRequest` fails, and the field declarations in the parent class probably need the same type. The `retrofit2.Call` import may end up unused and needs a look. The retry action still uses `d6.m_2` and `snackbar.f`. I am leaving those as they are, but they could break the same way if the snackbar API has moved.

Some edge cases should behave as before. In `onPause`, every request and snackbar is null-checked before use, so a page paused before anything loads still does nothing harmful. The offline path still makes no request and only keeps the retry snackbar so it can be dismissed later. The variant image path still falls back when no thumbnail is available. The favorite branch still pairs the like button icon with the top bar state in both directions.

Tests should pin down the following. The fragment builds. Pausing with all three requests pending cancels each one, and pausing with all three snackbars showing dismisses each one. Loading while offline shows the retry snackbar and does not enqueue a request. Express checkout stays hidden for an unavailable product even when the store enables it. Toggling a favorite updates both the like icon and the top bar.